The image display options in BaseActivity are built with calls like a(...), b(true), c(true) and d(true), so nobody can tell what each setting does. Rename them to the image loader's descriptive builder methods across the app, keeping behaviour identical, so the code is readable and maintainable.

BaseActivity holds two DisplayImageOptions. The first uses a RoundedBitmapDisplayer(8), sets a loading placeholder via a(R.drawable.image_loading) and turns on two caches with b(true).c(true). normalOptions calls b(true) and d(true). The single-letter names hide intent, and overloads make it worse: c takes a boolean here but a drawable elsewhere, where it means the failure image. From the same builder calls in other classes, a(int) means showImageOnLoading, b(true) cacheInMemory, c(true) cacheOnDisc and d(true) cacheOnDisk.

I'll map each call one to one and not consolidate the two disc and disk spellings. They are separate methods, and cacheOnDisc is probably just an older alias, so a strict mapping is the safe way to keep behaviour the same. The rounded displayer and build() stay unchanged. The same renaming has to happen wherever the builder, EventBus (register and unregister) and ImageLoadingListener callbacks use short names. A check should confirm that the first options still show the placeholder and both still cache in memory and on disk.